The termination migrators and background tasks wrap caught throwables through a separate in-house results helper, ExceptionResults, when the standard Kotlin runtime already offers the same. I want this code to rely on the Kotlin runtime instead, so there is one failure-result path and less duplicated support code.

In SerializedSnapshotMigrator, two catch blocks turn any Throwable into a failure value through ExceptionResults.failure. The first turns a failed snapshot read into "no snapshot": loaded becomes a failure, and the instanceof Result.Failure check then makes analyticsControllerImpl null. The second catch, around the "-mig" marker step, gives outcome a failure, so the method hands back a null termination rather than throwing. The helper only copies what kotlin.ResultKt.createFailure already does, so I call that directly and swap the import. I keep everything else as it is. A wrapper of our own would just move the duplicate somewhere else.

The same swap is needed in BackgroundTask, InsertExperimentsRunnable, CrashWatcher, DetectionMigrator and OldDetectionValidator. Those use both failure and createFailure, so I map both names to createFailure. CrashWatcher still has other ExceptionResults uses for now, so it keeps that import. One thing to check is that the Failure wrapper createFailure returns matches the Result.Failure type the instanceof checks test for. If it does not, null fallbacks quietly stop working. Tests should show that a corrupt snapshot file gives a null controller, and that a throw in the marker step makes the method return null and not propagate the error.